The fragment callbacks are named after generic view-lifecycle events (view destroyed, view created, refresh, show), but they actually carry device, call and broadcast events. Reading or extending the screens is confusing, so each callback should be named for the event that fires it.

In this fragment, onViewDestroyed does not react to a view teardown. The activity calls it when the OnLostDevice broadcast arrives and the window has focus, and the fragment responds by storing a Counter with count 3 so the device list can show the disconnect error. The license row has the same problem. Its click goes to the host through FragmentViewCallback.onFragmentViewDestroyed, even though nothing is being destroyed. The names come from generic lifecycle hooks that were reused for unrelated events, so anyone reading the code gets the wrong idea.

I will rename these hooks by what triggers them rather than add new callbacks next to the old ones, because duplicate entry points would leave the misleading names in use. That makes onViewDestroyed become onLostDevice, and the license click go through onLicenseSelected. The rename must be applied everywhere at once: the ScaledFragment base class, FragmentViewCallback, the activity's broadcast and phone-state dispatch, and every overriding fragment. Any override I miss would stop being an override, and @Override should catch that when compiling. The behavior itself stays the same. A host without FragmentViewCallback still ignores the license click. A test should check that the lost-device broadcast still sets count 3 and that the license row still reaches the host.